The army model's field names do not match what they hold. The map called troops actually holds siege machines, and the count checked against the troop limit is called heroCount. Every field should be named for what it really holds, so the code reads correctly and invites no wrong fixes.

When a clan castle item is deselected, this listener looks the name up in composition.troops. If the quantity is above 1, it decrements it. Otherwise it removes the entry. Either way it subtracts one unit's housing space from troopCount. The click listener compares that same troopCount against maxCcSiegeHousing, so this map and this count really track siege machines. I want to rename the fields to siegeMachines and siegeCount, rather than move data between maps. A pure rename keeps behaviour the same, including the quantity-1 removal path.

Every reader of ArmyComposition has to follow the rename. That includes the housing checks in TroopsSelectionNextClickListener, the tests, and probably adapters and other listeners. Persisted armies need a look, because serialized field names may change. Tests should pin down the 100-copy cap on siegeCount, the per-copy housing totals, and that the saved quantity survives a round trip.